Only the sign-in tests see screen state that the app writes outside composition, such as LiveData read through observeAsState. They get it through a separate waiting helper. Every other test that uses the shared waitFor from the account test base can miss those updates. When an earlier test leaves a main looper behind, Compose's own handoff of that state can be lost, and the screen stops following the app, so waits time out. The More tab tests are among those exposed. Every test should see the app's latest state while it waits, with one waiting call shared by all of them.

Today SignInTestBase has its own `await`, which wraps `waitFor` from AccountTestBase and calls `Snapshot.sendApplyNotifications()` before each check of the condition. The sign-in tests (login, splash, beta warning, sign-up routes) call `await`. Tests built on AccountTestBase alone call plain `waitFor`, which never applies the global snapshot. The cause is the same for both kinds of test. State written outside a composition only reaches the screen once the global snapshot is applied. The applier that Compose schedules on the main looper can be tied to an earlier test's main thread, so that notification never arrives. The sign-in helper fixes this for one class only.

I want the fix where the waiting happens, which is AccountTestBase's private `step()`. That function sleeps, idles the shadow main looper, and advances the compose main clock. I'll call `Snapshot.sendApplyNotifications()` in there, after idling the looper and before advancing the clock, with a comment explaining why. Every `waitFor` and anything that steps then applies the snapshot on every tick, the way the test rule's own idling does. The other option is to keep `await` and copy it into the More tests. That leaves two waiting calls that are easy to mix up, and new tests would silently pick the wrong one.

Once `step()` applies the snapshot, `await` adds nothing. I'll remove both overloads and the now unused Snapshot import here. `launchSignIn`, `type`, `login`, `password` and `waitForHome` switch to `waitFor`, and so do the callers in LoginTest, SplashTest, BetaWarningTest and SignUpRoutesTest. The timeout overload used in LoginTest becomes `waitFor(10_000) { ... }`, which relies on `waitFor` taking a timeout first, as `await` was delegating to it. While in SplashTest I'll import MainActivity rather than fully qualify it.

Applying the snapshot also lets the More screen keep up with the user arriving, which exposes a race. The card and the items it unlocks shift once the user loads. I'll move the tap-and-wait out of `launchMore` into a separate `showMore`. It waits until the default short-name placeholder appears fewer than two times, then waits until the screen texts stay unchanged for ten steps in a row. Tests should show that LiveData-driven changes, such as the loading label disappearing or the OTP digit colour turning to the error colour, are seen through plain `waitFor` no matter which test ran before.